The search adapter has local names that say nothing about what they hold. There is `c` and `c2` for today's date and the default end date, `yourDrawable` and `yourDrawable1` for the tinted close and expand icons, `cnvtView` and `prnt` in the spinner dropdown overrides, `eItem` for the chosen country, and `temp` for the id found by the stylist name search. Anyone reading the header binding or the location dialog has to work out each one from context. They should be renamed so their purpose is plain, matching the cleanup of the other adapters. Behaviour must not change at all.

This adapter works, but its locals are hard to read. When the header binds, it takes the current time into `c`, formats it as "dd-MMM-yyyy" for the start date button, and builds a second `Calendar`, `c2`. It moves `c2` forward one year, which matches the date picker's maximum, and passes the `Calendar` itself to `df.format` for the end date button, which throws `IllegalArgumentException` because `DateFormat` formats only a `Date` or a `Number`. The location dialog loads `ic_close` and `ic_expand_more` into `yourDrawable` and `yourDrawable1` and gives both a `colorPrimaryDark` MULTIPLY filter. The country and city `ArrayAdapter`s override `getDropDownView` with the shortened parameters `cnvtView` and `prnt`. The country listener takes the selected item into `eItem` and passes it to `performCityListRequest`. `findIdString` keeps the id of the last stylist whose name contains the search value in `temp`.

None of these names says what the value is. So the plan is a rename only, using names that state the role. `today` and `yearAhead` cover the two dates. `closeIcon` and `expandIcon` cover the drawables, the same names the business ads status adapter is getting for its copy of this dialog code. `convertView` and `parent` match the usual Android parameter names. `selectedCountry` is the listener value, and `matchId` is the search result, the same name `PostAdapter.findIdString` is getting. Keeping the names the same across these adapters means the duplicated logic reads the same wherever it turns up.

I could also fix the issues the comments point out. Binding the header resets `suggestions` to `allStylistList`. `setIconColors` is called through the static `customerSearchFragment` with no null check. `findIdString` clears `searchStylist` but never fills it. Each of those would change behaviour, so mixing them into a rename would make the rename harder to review, and I'm keeping this purely cosmetic. I'm leaving the existing comments as they are, because they still describe the code correctly after the rename.

I need to watch for shadowing and collisions in a few places. Inside the anonymous `ArrayAdapter`, `parent` as a parameter name is safe only if nothing in that override refers to an outer variable named `parent`. The body only calls `super.getDropDownView` with it and sets colours on the returned view, so it is fine. `convertView` likewise clashes with nothing. The spinner's `onItemSelected` already has its own `parent` parameter, but that is a different method scope and does not interact. For `today`, `yearAhead`, `closeIcon`, `expandIcon` and `matchId`, I'll check that no field or other local in the enclosing method already has that name, to rule out accidental shadowing. `formattedDate` is assigned there without a declaration, so it is probably a field, and it keeps its name.

The drawables are never used after the filter is applied, and renaming does not change that. The same goes for `df`, which stays as it is. After the rename I only need to update every reference inside each method: every use of each date, each drawable's `setColorFilter` call, both parameters passed to `super`, the country argument, and the `matchId` assignment and return.

No new test is really needed, since the compiled behaviour should be identical. If some exist, the useful ones would check that the start button shows today in "dd-MMM-yyyy", and `findIdString` returns the id of the last case-insensitive substring match, or "0" when nothing matches. A clean compile plus those checks passing unchanged confirms the rename is complete.